In JourneyTabViewModel's notification scheduling, a local variable called timeDelta actually holds an absolute expiry or redemption timestamp in epoch millis, not a delta. A comment even has to warn about this. The name misleads readers and invites bugs. It should say what the value is, with behaviour unchanged.

The code reads voucherDto.getDateInMillis() into timeDelta. It compares that value against System.currentTimeMillis(). It computes the real delta in minutes as the difference of the two, and then passes the raw value to checkNotificationEligibility next to timeDeltaInMinutes. So two "delta" names sit side by side, and only one of them is a delta. The comment apologises for this ("not a delta"). That is a sign the name is wrong, not that the comment should carry the meaning. I'll rename the variable to expiryOrRedemptionTime, since the nearby comments talk about both expiry and redemption time. Then I'll trim the comment so it just says the value is an absolute epoch-millis timestamp.

This is a pure rename inside one function. The strict greater-than check, the subtraction and the argument order to checkNotificationEligibility all stay the same. No other code refers to this local, so nothing else needs to change. The parameter name inside checkNotificationEligibility is still worth checking for the same confusion. Existing tests should pass unchanged. A useful test pins down that a timestamp equal to or before now schedules nothing.